Tapping the dismiss control on the quick-login status dialog crashes the app whenever no dialog listener has been set on the dialog. The tap should always close the dialog. The owner should still be notified first whenever a listener is present.

Right now DismissDialogClickListener.onClick calls dialog.dialogListener.dialogDismiss() unconditionally and only then calls dialog.dismiss(). The class comment even states that dialogListener must not be null. Any QuickLoginStatusDialog shown without a listener therefore throws a NullPointerException on tap, and the dialog never closes. I could make every caller set a listener, but that is a contract that is easy to break and that I can't enforce here. Guarding the call inside the click handler is the smallest fix and keeps the dialog usable on its own.

So I check dialogListener for null, call dialogDismiss() only when it is set, and always call dismiss() afterwards. The order stays the same when a listener exists. The class comment needs updating so it no longer claims the listener is required. A test should cover two cases. With no listener set, onClick must dismiss the dialog without throwing. With a listener set, dialogDismiss() must be called exactly once, before the dialog is dismissed.